Editing an existing repair request does not work properly. The revise screen opens with an empty description, so the user has to retype the text instead of correcting it. It also collects attachments from a different storage folder than the rest of the app. A voice note the recorder leaves next to the photos is therefore never picked up. When several pictures are attached, only the last uploaded file's id reaches the server. Editing should start from the current description, include every staged photo and voice note, and send all attachment ids with the revision.

Right now `DetailWxReviseFragment` stages everything under `/wjb/` on external storage. The camera and album branches save photos there with `ImageTools.savePhotoToSDCard`. The delete handlers rebuild `/wjb/` + name + ".png". `onPageNext` lists that directory and uploads whatever it finds, and `onDestroy` wipes it. The directory naming is internally consistent, but it does not match the app's own folder. The flow I want to pin down writes the recorder's `upload.aac` into `/ls/`, next to the photos. A note left there is invisible to this screen, and the uploaded set is wrong.

The fix for the folder is to use `/ls/` everywhere the fragment builds that path. That covers the upload listing, both save sites, both delete-by-name handlers, `onDestroy`, and the doc comments that describe the contract. A partial rename would be worse than none. If photos were saved to one folder and deleted or listed from another, deleted pictures would still be uploaded and staged files would survive the page. I considered a single constant for the path, but I'm keeping this to matching the directory the rest of the app uses. Whether `onDestroy` deleting the whole `/ls/` folder is acceptable given other screens also write there still needs a look. This screen already treats that folder as its staging area.

The second issue is `submit()`. It passes `imgUrl` to `MyNetRequestConfig.wxRevise`. The upload callback overwrites `imgUrl` on every id in the returned "id" array, so only the last id is sent. The same loop already collects every id into `imgidAll`, and the fragment has an `upLoaderId` field. I'll send `upLoaderId` instead and correct the loop comment so it no longer claims `submit()` uses `imgUrl`. I still need to confirm where `upLoaderId` is assembled from `imgidAll`. Presumably it is the joined list, but that has to be checked so the fix isn't hollow.

Third, the description. `init` fills `mTxt02` with the address from `AccountShare` before `super.init`, but leaves `mTxt01` empty. The caller in `DetailWxFragment` already passes the id through `AppShare.setInfoId` rather than the intent, so I'll follow that pattern. The edit button will also store `miaoshu` with `AppShare.setMs`, and `init` will set `mTxt01` from `AppShare.getMs`. It has to be stored before `Model.startNextAct`, so the value is in place when the next screen initialises.

Edge cases follow from the existing check. `onPageNext` still refuses to submit fewer than 1 character, so prefilling doesn't bypass validation. If the user clears the text, the toast "最少输入1个字" still fires. With no staged files, `fl` is null or empty and the form submits directly, so `upLoaderId` must be sensible in that case too. Two photos taken in the same millisecond would collide on `picName`. That is mostly a test concern, since the clock doesn't move under a paused looper.

The test should start from `DetailWxFragment` for a pending repair ("未接单") and click `btn_xg`. It should then assert that the revise screen shows the stored description ("楼道灯不亮") in `txt01`. Next it adds two camera photos, advancing the looper a millisecond between them, and drops a voice note into `/ls/`. After editing the text and pressing the title button, it expects "修改成功". Ideally it also checks that the request carries all three uploaded ids, not just the last one.